The full player shows the elapsed and total time as text, but there is no way to jump to another point in the song. Users want to drag to a position and have playback continue from there. While the finger is down, the shown position should follow the finger and not the playback. The player test should cover this.

Today FullPlayerContent shows the title, the artist and a "position / total" text under the collapse button. The controls include the collapse, shuffle, previous and next buttons, but there is nothing to seek with. I'm adding a material3 Slider labelled "Seek". When not dragging, its value is positionMs divided by totalDuration, with the divisor coerced to at least 1 so a zero duration doesn't divide by zero. While dragging, it shows a remembered seekFraction. onValueChange only sets isDragging and stores the fraction. The seek itself happens on finish, through a lambda holding totalDuration, the view model, seekFraction and isDragging. Seeking on every value change would flood the player during a drag.

The finish handler should probably seek to the fraction times the duration and clear isDragging. I still need to check that. In the test I walk the LayoutNode tree for the node whose content description is "Seek", fold its modifier to find the SliderElement, and drag to 0.5. After settling, the labels should read "1:30 / 3:00". That pins the midpoint seek on the three-minute song.